The client project detail screen fails in several ways when data is missing or a request fails. Pulling to load more before the finished-orders data has arrived crashes. If the car list request fails, the user sees nothing, the refresh spinner never stops, and the finished-orders section stays empty for good. A failed share-data request also fails silently. Confirming the edit-address dialog for a car with no deliver entry crashes. A stale selection can also carry into the driver and car screens. The screen should survive all of these, tell the user when the network fails, and still show what it can.

Right now `onLoadMore` reads `mDataAll.total` without checking for null, and the comment above it admits that it assumes a type-2 response has already arrived. That response is only requested from `setData`, which runs in the success branch of the car list subscription. The error branch of that subscription is empty. So a failed car request does three things: it leaves `mDataAll` null, so the next load-more crashes; it leaves `mLv` stuck in its refreshing or loading state; and it never asks for the finished orders. The share-list subscription has the same empty error lambda, so a failure there goes unnoticed.

For load more, I'll add a null check first. If `mDataAll` is null, I call `mLv.loadMoreComplete()` and stop, without touching `mPage` or setting no-more. Setting no-more there would be wrong because the data simply hasn't arrived yet. The existing `total <= mPage * limit` comparison stays as it is for the non-null case, and I'll rewrite the comment to match.

For the car list error branch, I want the user informed and the list released. That means `Tip.show("网络请求失败")` plus `refreshComplete()` and `loadMoreComplete()` on `mLv`. Then I request the type-2 page directly with `listOrderByOrgAndSite(mPage, limit, …, 2)`, the same way the success path reaches it. That way the finished section no longer depends on the car request succeeding. I considered requesting the finished page up front in `setRequestList`, but that would change the ordering the success path relies on. Mirroring the call in the failure branch is the smaller change. The javadoc on `setRequestList` needs updating to say the finished page follows the car request whether it succeeds or fails. The share-list error branch only gets the toast, since nothing else waits on it.

In the edit-address callback, `oneChooseData.deliverInfoList.get(0).siteId` is read unconditionally. A car with a null or empty list throws there. With no deliver entry there is no siteId to send, so I'll return early rather than invent one. In the driver and car click handlers I'll clear `id1` before `goToDriver()` / `goToCar()`. It probably carries a selection left over from an earlier action, and these entries should start fresh. I still need to check how those navigation methods read `id1` to confirm clearing it is correct.

Tests should cover these cases. Load more with null `mDataAll` completes without crashing and leaves `mPage` unchanged. A failed car request shows the toast, stops the list's refresh and load-more states, and still issues the type-2 request. Confirming the address dialog with an empty deliver list sends no `changeCarDeliverSite` call. The paging boundary still shows no-more once total ≤ page × limit.